The standards, dictionary, study table and study submission services each carry their own private copy of the validation-report writer. Standards and dictionary also each carry their own copies of the small version-row helpers that find the working version and the latest version of a given type. The copies have already drifted: some report every message and some report only errors. I want one shared implementation of each. Every service must keep producing exactly the report it produces today, so future fixes land once and the services stop drifting apart.

In the standards service, three private static helpers work on ClinicalEntityRow lists. isWorking treats any row whose type is not StandardVersionType.PUBLISHED's name as working. latestOfType walks the versions and keeps the last row whose type matches the given enum's name. working returns the first working row, or null when there is none. The dictionary service has the same three methods keyed on DictionaryVersionType. Since both services only compare the type string against an enum name, the helpers are really about the row and not about either service. I plan to move them onto ClinicalEntityRow as static methods and pull them in with static imports. That way the call sites keep reading the same, and I avoid a new utility class that would only exist for these three methods.

The report writer is the larger duplication. Standards and study table each build a SEVERITY/PROBLEM table from errors, warnings and notes, in that order. Dictionary and study submission build it from errors only. All four return null when the file info is null, call clinicalDataSetHelper.write, and wrap RepositoryException, WorkspaceException and IOException in a ValidationReportException carrying the message and localized message. Every copy already goes through clinicalDataSetHelper, so that class is the natural home for a shared writer. It gets two overloads. One takes a list of messages and does the table building, null check and wrapping. The other takes a ValidationResult, joins errors, warnings and notes in the same order, and delegates. Standards and study table then pass the whole result. Dictionary and study submission pass getErrors() or their error list. A single method with a "errors only" flag would also work, but two overloads state the intent at the call site and keep each service's output as it is today.

In this service, the create and update descriptor paths switch to the helper's ValidationResult overload. So does createValidationReport. That method still asserts the file info is non-null and still turns ValidationReportException into an IOException, so its contract does not move.

The edge cases I need to keep straight follow. With null file info the result must still be a null report path, and not an empty file. Message order in the standards report must stay errors, then warnings, then notes. The dictionary report must not start including warnings or notes just because a shared method exists. I also need to check that the shared isWorking means exactly "not PUBLISHED" for both enum types. That holds only if both PUBLISHED constants share the name, which is probably the case but worth confirming. I also need to check that the shared latestOfType accepts both StandardVersionType and DictionaryVersionType, probably through an Enum parameter.

Beyond the four services, ClinicalDataSetHelper needs imports for ValidationMessage, ValidationResult, ValidationReportException and Arrays. After the move, imports in this file for RepositoryException, WorkspaceException, ValidationMessage and possibly StandardVersionType may become unused, and that needs a look. Any other callers of the removed private methods, and any tests that mock clinicalDataSetHelper.write directly, still need checking.

Tests should pin down several things. For standards, the report rows cover errors, warnings and notes in that order with the severity name and problem text. The dictionary report holds errors only. Null file info yields null without calling write. A repository or IO failure surfaces as ValidationReportException from the helper, and as IOException from createValidationReport. For the row helpers, working returns the first non-published row or null, and latestOfType returns the last matching row.